The notifications screen keeps listening to the "Notifications" database node after it is closed. Each visit leaves another live listener behind, and the callbacks keep running against an activity that no longer exists. Each data change also replaces the list adapter without releasing the old one. When the screen goes away, its database listeners should go with it, so that repeated visits do not pile up work or touch dead views.

Right now onCreate calls addValueEventListener on the "Notifications" reference and throws away the returned listener. The comment says this listener stays attached and fires on every later change, and nothing ever detaches it. So after the activity is destroyed, onDataChange still runs and rebuilds adapters and sets them on a RecyclerView that is gone. Inside onDataChange, each change makes a new NotificationsListAdapter and calls startListening on it, but the previous adapter is never told to stop. Its FirebaseRecyclerAdapter query listener probably stays alive as well.

I'll keep the listener that addValueEventListener returns in a field. I'll override onDestroy to remove it from the same reference and to call stopListening on the current adapter, guarding both against null in case they were never assigned. In onDataChange, I'll stop the old adapter before replacing it, so only one adapter query is live at a time. Tying cleanup to onDestroy matches the comment's intent that the list follows changes for the screen's whole life. Moving the listener to onStart/onStop would also work, but it would refetch and rebuild the adapter on every return to the screen. A test should check that after the activity is destroyed, a write to "Notifications" no longer triggers onDataChange. It should also check that several data changes leave only the newest adapter listening.